The gold processing screen reads the user's amount of money waiting to be processed as a property, but `User` now offers that amount only through a `getMoneyToProcessing()` call. The screen should build against it and keep working as before: the same button label, enabled state and processing request.

The fragment reads `currentUser.moneyToProcessing` in two places. The click handler on `btnProcessing` sends a request only when the amount is not zero. `activate` converts the amount with `moneyToTreasures`, puts it in the button text and enables the button only when it is greater than zero. Probably `User` now computes this value in a method that Kotlin no longer exposes as a synthetic property, so both reads have to become explicit `getMoneyToProcessing()` calls. I could add a property back on `User`, but matching the method that other callers probably already use keeps one way to reach the value.

Nothing else in the logic changes. The zero check in the click handler and the `> 0` check in `activate` stay as they are. The null guard on `User.getInstance()` in `activate` also stays. I still need to check other fragments for the same property access. A test should pin down that the button shows the amount and is disabled at zero, and that a click with a zero amount sends no request.